The recomposition entry for browseContent stores its callbacks under generic names: onFirst, onSecond, onThird and onRetry. Its class comment also calls the last one a retry action, when it is really the drawer action. Anyone reading or changing this code has to cross-check browseContent to learn which callback does what, and the wrong "retry" label invites mistakes. The fields and constructor parameters should say what each callback is for: media click, section click, removing a resume entry, and opening the drawer. Behaviour must stay exactly as it is.

ContentComposableCall holds the view model, three Function1 callbacks, one Function0 and the SharedFlow of events. In invoke it casts the second argument to Integer and calls BrowseScreensKt.browseContent with them in the same order, passing updateChangedFlags(1). The names describe only the position of the three Function1 fields. The Function0 is called onRetry, and the class comment repeats that, but the slot it feeds in browseContent is the one that opens the drawer. In the sibling ContentSlotComposable, which forwards to contentRows, the same role is probably the trailing Function0 (onRefresh there). That class and ContentListComposableCall are being renamed in the same spirit, so this class should follow.

I'm only renaming, not reordering. The fields become onMediaClick, onSectionClick, onRemoveResume and onOpenDrawer, and the constructor parameters match them. The constructor keeps its signature and argument order, so callers need no change. The browseContent call keeps passing arguments in the same positions. I'll fix the class comment to say "drawer action" instead of "retry action". The unused int constructor parameter and the fixed changed-flag value stay as they are.

The main risk with this kind of rename is silently swapping two same-typed Function1 fields, which would still compile. So I'll check each mapping against browseContent's parameter names rather than trusting the order. Since the fields are public, other code may read them by name, and I'd search for any such uses. A useful test builds the call with distinct lambdas, invokes it, and checks that each lambda arrives in the matching browseContent slot. It should also check that a non-Integer second argument still throws ClassCastException.